CartRequestDispatcher's mode 2 casts to ReturnMapItem and MapMarker from the returns map, and those classes do not exist. That keeps the file from compiling. The dispatcher needs to build again without losing the mode 2 logic, which should come back once the returns map has those classes.

Today mode 2 in CartRequestDispatcher treats p1 as a list. If the list is empty, it clears relayPointList on `first` as a ReturnMapItem. Otherwise it adds `second` as a MapMarker to that item's map, whatever the list holds. app.map.MapMarker and the relayPointList and map members of ReturnMapItem are nowhere in the tree, so the imports and casts fail. As far as I can tell no caller passes mode 2, but that still needs a look before I rely on it.

I could stub the classes, but that would invent a returns-map API. Instead I move the branch verbatim into the left-out moved-kinds file, which already holds set-aside branches and is listed in left-out.txt. Mode 2 now throws IllegalArgumentException with a message pointing there, distinct from the "no mode" error. The two imports go. A test should pin that mode 2 throws this message and the other modes behave as before.